The pager adapters, starting with the recommended-tab one, extend a class with unclear short names (h0, c0, m_2) and override methods called p, e and c. They should use the standard AndroidX fragment pager API and method names so they are readable and maintainable.

RecommendedPagerAdapter subclasses h0 and takes a c0 in its constructor. It overrides p(int) to return an m_2, e(int) for the title and c() for the count. The behaviour is simple. There is one page, position 0 yields a fragment (probably GiftFragment, given the import) with the title "Recommended", other positions get null, and the count is 1. The trouble is that nobody can tell what p, e and c mean without tracing h0. These names also tie the adapter to an unclear type instead of the public FragmentPagerAdapter contract.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getPageTitle and getCount. I'm not moving to a state adapter or ViewPager2, because that would alter lifecycle behaviour when I only want clarity. The page logic, the null for other positions and the count of 1 stay as they are. The other adapters in app.adapter need the same treatment, and their constructor parameter types need checking too. Callers that construct these adapters probably need a look. A test should pin getCount() at 1, getItem(0) returning the right fragment type, and getPageTitle(0) returning "Recommended".